The onboarding fragment holds its view binding in a type whose name, w_2, says nothing about what it is. The same class is also used as a view binding in the receiver screen and as a start-callback wrapper in the state machine. Another class in a different package has the same short name, which makes the code easy to misread. I want the type renamed to a meaningful name at every use. Behaviour must not change: the onboarding pager, the continue button and the privacy and terms links must work exactly as they do now.

Today OnBoardingFragment keeps a public `binding` field of type w_2. It builds it by passing the inflated ConstraintLayout root, btnContinue, the privacy-policy guideline, tvPrivacyPolicy, tvTermsOfUse, vpBanners and the integer 2 to the constructor. In the set-up method it reads `binding` four times, each time checking it with d_2.e. It reads the generic fields C, y, B and A, casting them to ViewPager2, Button and TextView to set the banner adapter and the three OnBoardingClickListener instances. The class itself is not the problem. Its name is. ReceiverFragment uses it for its own binding, and StateMachine constructs it with the machine, the caller's callback, netState, the listener, nsdState and a context, so it also works as a callback wrapper. It is also easy to confuse with androidx.fragment.app.w_2, an unrelated class.

I'll rename it to BindingOrStartCallback. The name reflects both roles the class actually plays. Splitting it into a dedicated binding class and a separate callback class is tempting. But that would mean untangling the integer discriminator and touching every field access, which is a much riskier change than a rename. For now the class keeps its fields (y, z, A, B, C) and its constructors unchanged, so the casts here and in ReceiverFragment stay exactly as they are. Only the type name changes: in the import, the field declaration, the constructor call and the four local variables.

The rename has to reach every reference at once, or the build breaks. That covers the import and uses here, the Kotlin import, nullable field and constructor call in ReceiverFragment, and the fully qualified construction in StateMachine. The remaining references in other files still need a search. I'll rename the other w_2 in the fragment package to TransmitterFormatHandler in the same pass, so the two short names stop colliding. Nothing about the null handling changes: the existing comment still holds that each read of `binding` assumes it has been set and not yet cleared in onDestroyView.

A compile is the main check. Beyond that, a fragment test should launch OnBoardingFragment and confirm three things: the view pager gets an adapter with both banners, and tapping continue, privacy policy and terms of use each triggers its listener. The receiver screen and the discovery start path through StateMachine should get a quick smoke run, since they share the renamed class.